The private-directory fallback asks for world-readable and world-writeable access, which newer Android versions refuse, so creating the directory can fail. Separately, `isCellArea` accepts codes that start with `[`, `_` or similar symbols. Both should behave correctly: directory creation works and only letter-led codes count.

In the branch that does not use external storage, the code calls `getDir` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These flags are deprecated, and Android probably throws a `SecurityException` for them when the app targets N or later. `MODE_PRIVATE` is the supported choice, and the method still returns the absolute path as before. I still need to check whether any other process or app reads files from that directory, because after this change it probably can't.

In `isCellArea`, the character class `[a-zA-z]` uses `A-z`, a range that also covers `[`, `\`, `]`, `^`, `_` and the backtick. Changing it to `A-Z` restricts the first character to ASCII letters. I'll rewrite the comment to match. A null `stockCode` still lands in the catch and returns false. A test should cover these cases: "_-1" and "1-2" give false, "A-1" and "a-1" give true, "AB" without a dash gives false, and null gives false.